The nine-mic PK result dialog's binding does not match the views the dialog actually uses. Several fields have the wrong view types. The close button is typed as a LinearLayout, the bg01 background as a RoundImageView, and two of the four team avatars as plain ImageViews while the other two are round. Some fields point at views the dialog no longer has. The containers that group the rank section and the team section are not reachable at all. I want every view exposed under its correct type, so the dialog can bind results and switch sections without casting or crashing.

Right now the abstract binding for the PK result dialog declares a flat set of final fields and a constructor that assigns each one from a positional parameter. Many of those declarations disagree with what the views are. `close` and `closeView` are both LinearLayouts, but the dialog treats `close` as an icon and `closeView` as a text label. `bg01` is declared as a RoundImageView even though it acts as a background container. `vsIconLeft` is a RoundImageView while its twin `vsIconRight` is a plain ImageView. `teamAvatar1` and `teamAvatar2` are RoundImageViews, but `teamAvatar3` and `teamAvatar4` are plain ImageViews. There are also `imageView` and `view0a75`, whose purpose is unclear and which I believe correspond to nothing the dialog uses.

The real cause is that the binding has drifted from the dialog's layout. A field typed as a LinearLayout that is really bound to an ImageView fails with a class cast the moment the binding is built. So this is not cosmetic. The dialog also needs the parent container of the rank rows and the parent container of the team rows. It probably shows one section or the other depending on the result mode, and it can only do that cleanly if both parents are exposed. I'm adding `LLRank` and `LLTeam` for that purpose, next to the existing `LLRank1..4` and `LLTeam1..4`.

I'm correcting types rather than casting in the dialog. The fields are `@NonNull` finals, and anything consuming them expects the declared type to be honest. The corrected types are: `close` as an ImageView, `closeView` as a TextView, `bg01` as a LinearLayout, `vsIconLeft` as an ImageView to match `vsIconRight`, and all four team avatars as RoundImageViews so they render consistently. I'm dropping `imageView` and `view0a75` instead of keeping them under guessed types, because a stale field is exactly what produces the crash.

While I'm editing, I'm also regrouping the declarations and constructor parameters by family: rank containers, team containers, background, blue score and close label, rank counts, rank avatars, rank names, red score, svga, team counts, team avatars, team names, then the close icon and the two vs icons. The old order was scattered, which made mismatches like the avatar types easy to miss. The `@Bindable` `dialog` field stays as it is.

The constructor is positional, so reordering and retyping it is a breaking change for whatever calls it. The concrete implementation's super call has to pass views in exactly the new order with the new types, and that still needs a look. It is easy to silently swap two TextViews like `rankCount1` and `rankCount2`, since they share a type and the compiler will not catch it. I also need to check the dialog class and any other code that reads `imageView`, `view0a75` or the retyped fields, since those references will no longer compile or will now see a different type. An edge case is code that set a layout-only property on `close` or `bg01`. That code has to be adjusted to what the new types support.

A test should inflate the dialog and assert that every binding field is non-null and an instance of its declared type. In particular it should cover `close`, `closeView`, `bg01`, `vsIconLeft` and all four `teamAvatar` fields. It should also check that `LLRank` and `LLTeam` are the parents of their numbered rows, and that tapping `close` dismisses the dialog. A second check should fill the rank and team data and confirm that each `rankName`, `rankCount`, `teamName` and `teamCount` lands in the slot with the matching index. That guards against a swapped positional argument.